In the wrong-code branch of the forgot-password OTP listener, the shake animation for the OTP view is built by first creating an empty ObjectAnimator and then throwing it away. Tidy this so the code is clearer, without changing how the shake looks or behaves.

When the entered code is wrong, ForgotPasswordOtpListener clears activity.otpView with setOTP(""). It then declares an ObjectAnimator with new ObjectAnimator() and at once reassigns it to ObjectAnimator.ofFloat on "translationX". The first object is never used, so it is dead allocation and only adds noise. The fix is to declare the variable straight from ofFloat. I keep the local variable instead of chaining setDuration(1000).start(), since the code already calls setDuration and start on it as separate statements and this keeps the edit small.

The keyframe values (0, 25, -25, 25, -25, 15, -15, 6, -6, 0), the 1000 ms duration, the start call and the wrong_verification_code toast all stay exactly as they are. The same redundant-local cleanup also goes into the lock-create activity, the privacy-policy Facebook callback and HideAppActivity. Nothing changes at runtime, so there is no new behaviour to test. At most, a check could confirm that a wrong code still clears the OTP view and shows the toast.